UiActivityLambda382's run() passes its 22 captured values to a UiActivity companion function whose name is opaque and says nothing about its job. The call site should name a function that describes finishing the self-test, so readers can see what runs without chasing hashes.

UiActivityLambda382 is a Runnable. Its run() passes twenty-two fields positionally to a static on UiActivity whose name is the unclear `$r8$lambda$LUtHWkk0VBiB_1dsVAhjQsx1utQ`, and its doc comment only says "UiActivity's lambda body". The target is being renamed to a descriptive name across the companion (showConfirmationsAndTodos, editorTimes, selfTestStart, selfTestSample and others). This body gets selfTestFinish, so the call here has to follow it, and the KDoc should name the target. I'm keeping the argument order exactly as it is. result, t2_async, t1_async, exNow and t are all ObjectRef, so a reordering would still compile and quietly misroute values. I'm renaming the call only, not restructuring the parameters.

The function in UiActivity still needs a check that it is declared as selfTestFinish with the same parameter list, and I should search for any other callers of the old name. The build is the main test: it fails if the name doesn't resolve. A self-test run confirming the final summary still appears would also cover behaviour.